The crop screen's fields for the baseline rectangle and ratio that it returns to are being renamed. The code that opens the crop screen from the category menu must use the new names. Both values must still start equal to the current crop when the screen opens, so reset and cancel keep working.

When the crop screen opens, this handler reads a rect from `cropController2`: either `getCropRectF()` or `getLastCropRect()`, depending on the branch. If that rect and the fragment's `cropRect` are both non-null, it copies the rect into `cropRect` and into the baseline `originalCropRect`. It then chains one assignment so that `cropRatio` and `originalCropRatio` both take `getCropRatio()`. The comment says both ratios start equal, matching the two rects. Because `CropFragment` now names these baseline fields differently, the references here have to follow or the code stops compiling.

I keep the behaviour exactly as it is and only retarget the two rect copies and the chained ratio assignment. The null guards stay, so a missing rect still leaves the fragment's rects untouched. Other places that read or write the old baseline fields probably need the same rename, and I need to search for them. A test should open the crop screen through both branches. It should check that the baseline rect and ratio equal the live values on entry, and that cancelling restores them.